The map serialization calls in StreamConfig pass bare numbers like 9 for the protobuf wire field types of the map's key and value. Nobody can tell what those numbers mean without looking them up. The calls should name the types they mean, so the code reads correctly and is hard to get wrong.

The config map on StreamConfig is written, sized and parsed through InternalNano.serializeMapField, computeMapFieldSize and mergeMapEntry. Each call passes 9, 9 as the key and value types. 9 is the string type, so these are string-to-string entries. In mergeMapEntry the 10 and 18 after the nulled default are the key and value tags, which makes the type arguments sit right next to other small integers. The StreamCliMsg2C map has the same problem: it needs a comment to explain that 9 is string and 11 is message. I want InternalNano.TYPE_STRING in place of the literal 9 here, and TYPE_MESSAGE for 11 in StreamCliMsg2C. Both files should change together so the convention stays consistent.

Behaviour must not change, so the constants have to equal the old literals exactly. I'm leaving the 10 and 18 tag arguments alone, because they are tags, not types. A round-trip test of the config map through writeTo, computeSerializedSize and mergeFrom should produce identical bytes and sizes before and after.